The min-screen service's geometry and callback accessors have new names: the touch rect, the expanded top and bottom areas, the left and right side panels with their edge checks, the screen size, and the seized-touch callback. The trace-touch tracker still calls the old names, so it no longer builds against the service. It also has a real bug. A touch in the strip above the min screen is mapped to a y near the bottom of the screen instead of near the top, so the app gets the wrong position. The tracker needs to build again and map top-strip touches to the top of the app.

The tracker sorts each point into one of five regions with getRegion: the min screen itself, the strips above and below it, and the right and left panels, which count only while the window sits at that edge. It then maps the point into app coordinates in a method that returns true on success. isInsideMinScreen tests the same five rects, and clampToScreen pins coordinates into them. All of this goes through service accessors that no longer exist under their old names: getMinScreenRect, getTopRect, getBottomRect, the hasLeftRegion/hasRightRegion checks and their rects, getTopGap, getBottomGap, getMappedWidth, getMappedHeight, and dispatchSeizedTouchEvent. Other files that already use the service, such as the input filter and TouchNode, now call getTouchRect, getExpandTopArea, getExpandBottomArea, isRightEdge with getRightPanelRect, and isLeftEdge with getLeftPanelRect. I mostly need to move this class onto the same vocabulary.

For the mapping I follow the new names one to one. getTopGap and getBottomGap become getExpandTopPadding and getExpandBottomPadding. The region heights become getScaledStatusBarHeight and getScaledUpSlideHeight. getMappedWidth and getMappedHeight become getScreenWidth and getScreenHeight, which FloatWindowView also uses for the display size. The seized-event hand-off becomes onSeizedTouchEvent, and the shot-delay runnable moves to ScreenShotResetTask. The comments that name these methods, including the example about pinning to width - 1, change with them so they stay accurate.

The one place where behaviour really changes is region 4, the strip above the min screen. Today it computes screenHeight minus slope times (touchRect.top + topGap - y). A point there is above touchRect.top, so that distance is at least topGap, and the result lands close to the bottom edge of the app. The clamp that follows, which turns anything at or below 1 into 0, makes sense only if values start near zero. That tells me the subtraction from screen height is wrong. I drop it, and with it the now-unused screenHeight local. y becomes just the slope times the distance, measured from the app's top. This also makes region 4 a proper mirror of region 5, which still subtracts from getScreenHeight and snaps anything above getScreenHeight() - 1 to the full height. I could have kept the formula and flipped the clamp, but then the two strips would still be asymmetric and top touches would still go the wrong way.

The edge cases are the boundaries. In region 4, a point just above touchRect.top gives roughly topGap² / ((statusBarHeight + topGap) · scale). At the top of the strip the distance grows to statusBarHeight + topGap, so y reaches its largest value, topGap / scale. The left and right panels keep their halved horizontal mapping, and the pins at 0 and screenWidth - 1 keep their tolerance of 1. Overlapping rects still resolve in getRegion's order, and isInsideMinScreen stays true exactly when getRegion returns non-zero.

Other callers of the old service names, and the runnable class's own file, probably need the same rename. I will check that the new names return the same rects and sizes, in particular that getScreenWidth and getScreenHeight mean what getMappedWidth and getMappedHeight meant here, and not the raw physical display size after rotation.

A test should put a service stub behind the tracker with known rects, scale and paddings. It should check that a point just inside the top strip maps to a small y rather than one near screen height. A point at the strip's top edge should give topGap / scale. A point within 1 of zero should snap to 0. It should also pin the bottom-strip snap to screen height, both panel mappings, and that every point isInsideMinScreen accepts gets a non-zero region.